The competitions test assumes the Competitions badge is hidden right after a parent signs in and the first school push syncs. At the first sync every competition is new, so the badge should show. The test should expect this, then clear the badge by opening the tile.

Today the test signs in a parent, runs NotificationsTest.schoolPush with "Welcome", and asserts that badge(home) is View.GONE straight away. That only holds if the first sync marks existing competitions as already seen. The intended behaviour is different: when nothing has been seen yet, every competition on the first sync counts as new, so the badge should be View.VISIBLE. The fix is to say that in the test, not to bend the app so the old assertion passes.

After the VISIBLE check, I open the "Competitions" tile with openHomeTile, finish it, and call comeBack(home). Then the existing GONE assertion tests that visiting clears the badge, and the later steps (the school adding "Quiz bowl" with compId 7 and pushing) start from a clean badge. This also pins down the clearing behaviour on the very first visit, which the test name already promises.